ChartSummaryLoader does not compile. Its constructor assigns the viewModel field before calling super, which Java rejects, and it takes its completion as an Item instead of a coroutine Continuation. Because of this it cannot serve as a real suspend lambda on top of the Kotlin coroutine base class. It should build and be constructible with a proper Continuation, so the chart summary loading path works again.

Right now the constructor of ChartSummaryLoader writes this.viewModel before super(6, item). That is illegal in Java, because the superclass constructor call has to come first. The completion parameter is typed as Item, and the six-argument invoke casts its last argument to Item when it builds a fresh copy. SuspendLambdaBase now sits on JvmSuspendLambda and takes a Continuation completion, so an Item is the wrong type there.

I'll make the parameter a kotlin.coroutines.Continuation, call super(6, item) first, and only then assign viewModel. invoke then casts the serializable argument to Continuation. I'm also adding the imports for Continuation, Pair and Unit, matching sibling files such as RenderTask, while SuspendResult makes the same Item-to-Continuation switch. Other callers that pass an Item still need a look. A test should check that invoke returns a new loader holding the same viewModel and carrying groups, summary and offset from its arguments.